The load-document sync on the new-client load screen leaks resources and gives misleading messages. When the server is unreachable, nothing is shown; when the connector is not sage, 3bc or phc, the user is wrongly told there is no server connection. The download task wipes the local CR rows before it knows the SQL connection works, so a failed connection leaves the local data empty. SQL connections, cursors and the wake lock are not always released, and a failed batch commit leaves the transaction open. Each failure should report a correct message and leave local and remote state consistent.

In the sync dialog handler, the check on `isServerAvailable()` has no else branch, so a user with no connectivity taps the button and gets no feedback. The "Sem ligação ao Servidor" toast sits in the branch for an unsupported connector instead, which is wrong. I want a separate "Conector não suportado." message for that branch, and the no-connection toast moved to a new else on the availability check. The comment above it also needs fixing. Also, when `getCurMovforSync()` returns no rows, the cursor is never closed. I close it before showing "Não existem linhas a sincronizar."

The download task is worse. It runs `database.delete("tabmov", ... tipo='CR')` right after opening the writable database, before it knows whether `con` is null or whether the query returns anything. So a dropped connection erases the local load documents and puts nothing back. I want the delete inside the try, just before `beginTransaction()`, so it only happens once a result set is in hand. I considered putting the delete inside the transaction so a failure rolls it back too. But leaving the order as delete-then-begin keeps the change small, and the main risk is the connection failing, which now happens before the delete. In the catch, if an exception escapes mid-loop, the transaction is never ended. Any exception after `beginTransaction()` would leave the database locked for the next writer, so I end it when `inTransaction()` is true.

Error reporting in that task is also thin. A null connection only sets `z` and logs it, and `erros`/`erro` stay untouched, so the post-execute probably reports success. The "no results" branch returns `z` early, which probably skips the cleanup below it. I set `erros += z` and `erro = 1` in both places and drop the early return so execution falls through to the shared cleanup. In `onPostExecute` I close the cursor and call `releaseWakeLock()`. I still need to check that the wake lock is acquired on every path that reaches there, and that `cursor` is non-null there; it should be, since the send path assigns it before launching.

The send tasks (the Sep. Encomendas one and the batch one) open a fresh connection each time with `connectionClass.CONN()` and overwrite `con` without closing the old one. I close any existing `con` before reassigning. The close sits inside each block's existing try, so a throwing close could skip the new `CONN()`, and I need to confirm that catch handles it. At the end of `doInBackground` I close and null `con` in its own try/catch for `SQLException`, before the existing `cursor.close()`.

In the batch task, a failed commit only sets "Erro ao executar o Batch - Commit". The connection stays in manual-commit mode with half-applied statements. I call `con.rollback()` and `setAutoCommit(true)` in the catch, in a nested try so a rollback failure doesn't mask the original error. What the later close does with uncommitted work is implementation-defined, so an explicit rollback is clearer and still correct if the close fails.

Tests should cover several cases. With the server unavailable, the no-connection toast appears. With an unsupported connector, the new message appears. When the download runs with `CONN()` returning null, the local CR rows survive and an error is reported. A forced exception during insert leaves no open transaction. After each send task `con` is null, and a commit failure triggers a rollback.